The scan callbacks and the scanner dialog refer to barcode and camera types only through opaque names such as d.g.b.a.s.d.a, read the scanned text through a bare field .d, and refresh lists via adapter.a_4.a(). This code is hard to read and hard to maintain. It should use the readable Google Mobile Vision API names (Barcode, its display value, notifyDataSetChanged), and scanning behaviour should stay exactly the same.

Today BarcodeCaptureCallback.onScanned takes a SparseArray of an unclear type, d.g.b.a.s.d.a. It passes valueAt(0).d into SampleConfirmationDialog. After a 200 response it sets the barcode on the accession and calls adapter.a_4.a(), which probably notifies the list that its data changed. The interface BarcodeScannerDialog.ScanResultListener is being moved to SparseArray<Barcode>, and BarcodeResultProcessor now receives Detector.Detections<Barcode>. So this override has to take SparseArray<Barcode>, or it will no longer match the interface. I import com.google.android.gms.vision.barcode.Barcode and read displayValue, which is the human-readable string. I call notifyDataSetChanged() on the adapter directly, not through the opaque chain.

The same edit applies to every listener: SampleUpdateListener, SampleResultCallback, LookupUpdateCallback, LookupResultCallback and ScannerCallback. It also applies to the processor and to the detector setup in the dialog. Any remaining references in files I haven't touched still need a look. The behaviour has to stay the same. Only index 0 is used, so at least one item must be present. The non-200 toast path is unchanged. A test should check that the confirmation dialog receives displayValue and that a 200 response updates the barcode and refreshes the adapter.